After removing a scheme from the list on the buy-investments screen, the remaining rows can still be tied to the scheme that was removed. Typing a new amount in a row then changes the removed scheme's instalment, not the scheme the row shows. Each remaining row should show its own scheme and save edits only to that scheme, so the order goes out with the amounts the user entered.

Today removeSip takes the scheme out of `schemes` and calls `adapter.notifyDataSetChanged()`. That makes RecyclerView rebind the existing rows to different positions. RequiredSchemeListAdapter does not handle rebinding: a row sets up its spinners and listeners once. So after the first scheme is removed, the row that now sits at position 0 can still write to the removed scheme's XSIPTransaction. Making the adapter rebind cleanly would mean reworking a very large bind path. Building a fresh RequiredSchemeListAdapter over the current `schemes` is simpler, because every row is then created for the scheme it shows. The new adapter also gets a fresh `(int) sipTotal()`.

I'll move the adapter construction out of onCreate into a helper that both onCreate and removeSip call. calculateTotalSip still runs after the removal. The test should remove row 0, not row 1, because the first row is the one that goes stale. It should then check that row 0 shows the remaining fund. An amount typed there should land on the remaining scheme's transaction, and the removed bluechip must keep "2000".